The wallpaper-setting coroutine classes are built on the project's own suspend-function and result types (SuspendFunction2 and NoValue, and elsewhere a custom SuspendBlock base) rather than on the standard Kotlin coroutine and function types. Callers expecting ordinary Kotlin suspend lambdas that return Unit cannot use them directly. These classes should line up with the standard Kotlin runtime types so they plug into normal coroutine machinery.

WallpaperSetter already extends kotlin's SuspendLambda, but it declares itself as the project's SuspendFunction2. Its invoke builds a fresh instance through create, runs invokeSuspend, and hands back NoValue.INSTANCE. invokeSuspend renders the view to a bitmap, calls setBitmap with a null crop hint, backup allowed and flag 1, and then also returns NoValue. Anything in standard Kotlin that calls this as a two-argument suspend function expects a Function2 whose completion value is Unit, so the custom marker types break that contract. I'm switching the interface to Function2<Object, Object, Object> and using Unit.INSTANCE everywhere NoValue appears. I'm not adding an adapter, because that would only wrap the mismatch instead of removing it.

The wallpaper logic itself stays as it is. That covers the bitmap rendering, the setBitmap arguments and the rethrow in the catch. WallpaperFromViewJob has the same problem and moves off SuspendBlock and SuspendFunction2 onto SuspendLambda and Function2. Other files probably use these custom types too and still need checking, and so does any code that casts to SuspendFunction2 or compares against NoValue. A test should confirm that invoke returns Unit.INSTANCE and that the instance can be used as a Function2. It should also confirm that setBitmap is still called once with flag 1.